The activities post work to the UI thread and check connectivity in several different ways. MainActivity calls a static UI helper and a static network checker. GameActivity uses post and postDelayed on its dispatcher. FirstTimeActivity, LoginGetCodeActivity and the version-check callback call a runOnUi method on the same dispatcher. The same operation therefore has three spellings, and two of them bypass the per-activity dispatcher and config entirely. That makes the code harder to read and harder to substitute in tests. I want every activity to use one consistent, instance-based way to run UI work, delayed work and network checks, with no change in behaviour.

Today MainActivity does nearly all of its UI marshalling through static calls: UiHelper.runOnUi for immediate work and UiHelper.runDelayed for the back-press window. Connectivity goes through NetworkChecker.checkConnection(this, callback) in loadMainData, refreshUserStatus and loadSponsors. Other activities already hold a dispatcher, but they disagree on its vocabulary. GameActivity calls dispatcher.post and dispatcher.postDelayed, while FirstTimeActivity, LoginGetCodeActivity and VersionCheckCallback call dispatcher.runOnUi. VersionCheckCallback reaches in as activity.dispatcher, so MainActivity already has that field. Its own code just ignores it.

The root issue is drift rather than a bug. Each screen picked whichever helper was nearest, and the statics hide a dependency the activity should own. Static calls cannot be swapped per instance, so a test of MainActivity cannot run posted work synchronously or fake the connection result. I want one name per operation, all on instance objects. dispatcher.runOnUiThread covers immediate UI work, dispatcher.runDelayed covers timed work, and config.isNetworkConnected covers the connectivity check, taking the same context and callback arguments that NetworkChecker.checkConnection takes now.

I could keep the existing runOnUi name, since three files already use it. But runOnUiThread matches the platform's own Activity method. Someone reading the code then knows immediately what it means. Inside an Activity there is a real risk of mixing up this.runOnUiThread and dispatcher.runOnUiThread, so every call must be qualified with dispatcher. Otherwise the indirection I want for tests quietly disappears. I also considered leaving GameActivity on post, but post does not say "UI thread", and one vocabulary is the point.

Behaviour has to stay identical. The exit confirmation in onBackPressed passes 2f, and the comment there says the delay is a float in seconds. dispatcher.runDelayed must take the same unit. If it expects milliseconds the way postDelayed usually does, the exitPending window would shrink to almost nothing, so I need to check its signature. In requestAd and showForceUpdateAlert, a second runOnUiThread is nested inside a dialog button callback that already runs on the UI thread. That is harmless, and I keep it as is rather than widen the scope. The connectivity callbacks in loadMainData must still reach the same branches, including the queued code-1 path whose number has to match the switch in onCodes. The blocked-user path with error code "-3" still shows the toast and then calls logoutAndExit, which clears UserPrefs and finishes the task.

Beyond MainActivity, the same rename applies in GameActivity (post becomes runOnUiThread, postDelayed becomes runDelayed), in FirstTimeActivity, in LoginGetCodeActivity and in VersionCheckCallback. Their NetworkChecker calls move to config.isNetworkConnected as well. I still need to confirm where config and dispatcher are declared, probably in BaseTapsellActivity, and that both are initialised before onCreate logic runs. After the sweep, I should search for leftover uses of UiHelper, NetworkChecker, runOnUi and post to decide whether the old helpers can go.

A test should pin down that runOnUiThread runs its task on the main looper, and that runDelayed with 2f fires after about two seconds, so exitPending returns to false. With a fake config, it should check that a false result takes the offline branch in loadMainData, refreshUserStatus and loadSponsors. With a synchronous dispatcher, showUserInfo and hideMainPanels should give the same visibility states as before.